The retry, save and cancel handlers in ChangeMachineDialogFragment's companion object are private. Code outside the Kotlin class, such as a layout binding or Java caller, cannot reach them, so the dialog's buttons cannot be wired to them there. They should be callable from outside as plain static methods, while tapping retry, save or cancel keeps doing exactly what it does now.

The companion object holds onRetryClick, onSaveClick and onCancelClick. Each takes the fragment instance and the clicked View. Retry hides the error message, shows the progress indicator and hides the content. Save checks NetworkUtils.isNetworkAvailable and then reads the selected asset id from machineSelectionAdapter. Cancel just calls dismiss. Because they are private, only the fragment itself can call them. Even without private, Java or generated binding code would see them only through the Companion accessor, not as static members of the class. A caller that wants ChangeMachineDialogFragment.onSaveClick(instance, view) therefore cannot resolve it.

I'll drop private and add @JvmStatic to all three, so each also compiles to a real static method on the fragment class. I'll leave the bodies and the existing @SuppressLint annotations alone. I could move the handlers into instance methods instead, but that changes their signatures and every existing call site. Making them public and static is the smallest change. I still need to check the layout XML or Java code that will reference them, and confirm the argument order matches. A test should call each static method with a fragment instance and check the same visibility toggles and dismiss behaviour as before.